The paging tests in LoadableListTest assume the next page is fetched synchronously. Now that page loads run on a background thread, they check the call count too early and fail or flake. They should wait for the load to start before asserting what follows.

In the scroll-triggered paging test, the code scrolls 300 and then asserts right away that pages.calls is 2. Once the load runs on another thread, that call may not have happened yet when the assertion runs. I'll replace the immediate assertEquals with host.settleUntil(() -> pages.calls.get() == 2). That polls while settling instead of assuming ordering, and it avoids a fixed sleep, which would be slow and still flaky. I'm assuming settleUntil fails or times out if the condition never holds, so a missing load still makes the test fail. That needs a check.

The cancellation test has the same race, and there it is subtler. It calls list.clear() and releases pages.gate, expecting the cancelled load to still return its page. If clear() runs before the background load has even begun, the test no longer covers "cancelled after it started". So I'll wait for calls to reach 2 before clearing and move the comment to say that. The progress-bar check and the final empty-list assertion stay as they are.